Several gameplay tests repeat the same "quit the running mission back to the debug level picker" sequence by hand. The pause-screen test that checks "Yes" to quitting opens the level selection is one of them, and so is the golden-egg shooter test. Each copy fires the quit event, finds the "Quit?" dialog, presses Yes and waits for the picker, with its own step numbers. The sequence should live in one shared place so these tests stay short and consistent.

Right now the pause-screen test drives a three-step machine inside its frame callback. It sends event 2006 to GameManager.currentView, then waits for GameRun.dialog("Quit?") and presses "Yes". It then waits until the current view is a ViewLevelSelectDebug, and the run ends when step reaches 3. The shooter test does the same and then taps the picker's START button. GameplayMissionTest already owns reachMission, so it is the natural home. It gets quitToPicker, which takes its own int[] step holder, and startInPicker. This is better than a base class or a single helper that does both quit and start, because some callers stop at the picker and others continue.

In this test I keep a separate quit array so the helper's internal progress doesn't clash with the test's step counter. The test sets step to 1 once the mission is reached, which is the state where the helper gets polled. Since quitToPicker only returns true when the dialog has been answered and the picker is current, the test collapses to two steps, and the final assertion becomes 2. The JOptionPane, GameManager and ViewLevelSelectDebug imports are no longer needed here. One edge case is that the dialog lookup happens on every call of the helper, including the call that sends the event. So pressing Yes can only happen on a later frame, which matches the old timing.